The screens that call hidden helper methods reflectively each depend on their own helper class with its own method cache. The submit listener, the amount entry screen, the notification list and the video screen all resolve the same keys independently. They also use their own disposable containers and their own worker and UI schedulers rather than the ones the rest of the app shares. I want every screen to go through one shared reflection cache and one set of scheduler and disposable types, so a method resolved on one screen is reused everywhere and the screens behave the same way.

Today this click listener builds a mobile-number request, fills in the number, a unique identifier and a signature, gets an API service, and submits the request on a worker thread. Each hidden method is fetched through HiddenClasses: a lookup in HiddenClasses.methods by an int key, and on a miss a class load through HiddenClasses.loadClass with three computed arguments, then getMethod and a put back into the map. The disposable container is a DisposableSet. The scheduler comes from WorkerSchedulers.worker(), the observer side uses UiSchedulers.uiThread(), and the result goes through subscribeWith, cast to ResponseObserver.

The trouble is that HiddenClasses is only one of several parallel helpers. The amount entry screen uses DynamicLoader. The notification list and the video screen use ReflectionCache. Keys such as 1512912866 and -1440637462 appear in more than one of these places, yet each helper keeps its own map, so every screen does its own resolution. The scheduler and disposable types are split in the same way. This listener is one of the callers I have to move onto the shared pieces: ReflectionSupport.methodCache and ReflectionSupport.resolveClass for reflection, setBoxCornerFamily for the activity's disposables, SchedulerProvider.background() for the worker scheduler, and GifImageView.setSplashScreenMessageColor() for the main-thread observeOn. The names of those shared types are unclear to me, but they are what the other screens are being moved to.

I could keep HiddenClasses as a thin wrapper that forwards to the shared cache, and change only its body. That would leave a fourth name for the same thing, though, and the other screens are being pointed straight at ReflectionSupport. So I am replacing the references in place. The keys stay the same. The computed arguments to the class resolver stay the same, and so do the method names getObbDir and dispatchDisplayHint and their parameter types. Every invoke call, the null check on the scheduler and the checked-exception handling also stay as they are.

A shared cache changes one thing in behaviour. For any key, the first caller anywhere in the process decides which Method is stored. Key 1721664117 is already used twice in this listener with different argument expressions, and the comment notes that the second branch is normally skipped. With one cache, 1512912866 and -1440637462 will also be filled by whichever of this listener, the amount screen or the notification screen runs first. That is only correct if their differing expressions produce the same class at runtime. They probably do, but I want to check it. I also need to look at whether methodCache is safe to use from this listener, whose lookups run in onClick on the main thread, the same thread the screens resolve on.

The subscription line needs care. On the shared source type the terminal call is subscribe, not subscribeWith, and its result is cast to AndroidExecutorsUIThreadExecutor before being added to the disposables. I need to confirm that setBoxCornerFamily.add accepts that type and that the MobileNumberActivity$3 observer still receives the result. The activity's disposables field must already have the new type, and the other screens move to the shared base activity at the same time.

A test should check four things. A Method stored under a key is reused instead of being resolved again. A null background scheduler throws NullPointerException with "scheduler is null" before anything is subscribed. The subscription is added to the activity's disposables, so disposing them cancels it. Each listed checked exception is printed and no request is sent.